The home dashboard tests do not show what a signed-in user really sees. Each test forces the home's display switches by hand and builds the home screen directly, skipping the launcher's own routing. Because of this, the dashboard for chen.jing@example.com shows figures for all stores, when a manager of 华东大区 should see only their area. The tests should open the home the way the launcher does for the signed-in user and expect that user's area-scoped figures, so that they catch regressions in routing and in scoping.

Right now the dashboard test's setup boots the stub server, resets the tab-indication timestamp, and signs in as chen.jing@example.com. It then calls DataManager.getInstance().setSyviniaGray(false) and setSyviniaWorkBenchV3(1) itself. The assertions are written against totals for every store: 50,970 this month, 50,430 last month, 17/23 devices online, and 6 offline cabinets in the warning row. The 娱乐 filter expects 17,310 and 6,620, and the district step turns to 华南大区 and then 深圳 to get 10,690. Those numbers only add up if the session ignores who the user is.

The root problem is that the tests set up the home themselves. Flipping the DataManager switches before building SyviniaHomeActivity from a bare Intent skips whatever the launcher decides for the signed-in account. That decision is probably where the workbench version, the gray mode and the user's area are set. I don't want to keep patching flags. I want every home test to get its home the way the launcher hands it over. In DataCardTest I'll make openHome take the Intent that HomeTabsTest's launch produces, and assert that it really targets SyviniaHomeActivity before building the activity from it. DataBoardTest's launch gets the same treatment. Once that is in place, the DataManager calls and the DataManager import become dead in DashboardTest, so I'll drop them. The routing behind the launcher's Intent still needs a look, to confirm it sets what the removed flags used to set.

With the real launch path, the dashboard is scoped to the user's area, 华东大区. The expectations move to 18,870 this month and 9/13 from dashboard/items. The device_online type parameter stays as it is. Last month becomes 18,600 and the warning count becomes 4. The question-mark test only waits for day data before opening its dialog, so it just needs the new 18,870 anchor. Its dialog text stays the same.

The business-line step needs care. Inside the area, every 娱乐 store is in 上海, so the city panel shows 6,620 before and after any district pick. A plain "contains 6,620" check could pass before the filter is applied. To prove the narrowing happened, I'll also require that 18,870 is gone from the board. For the district, the server now lists only 华东大区 after "全部", so the first wheel turns to index 1 instead of 2. The second wheel still goes to index 1, which is now 上海. Since 6,620 does not change, the real evidence is the district parameter on the last dashboard call containing 上海 and tv_region reading 上海. I'll keep both of those as the main checks.

Other tests need related fixes. DataCardTest's check that "今日" sends no extra request should settle the looper before counting calls, not count right after the click. PeopleTest's "until(() -> true)" wait should become a settle as well. Its search-within-team case passed a query for 华南大区, which this user's scope no longer covers, so that case and the query argument of openSearch go away. ScanCodeTest's inline camera helper moves into test support as ScanCamera.

What the tests should pin down: the home comes from the launcher's Intent for the signed-in user, the dashboard figures are the area's figures, and the business-line and district filters reach the server as parameters. For the district, the 上海 parameter and label are the proof, since the city value stays at 6,620.